The dynamic link client is written against unclear short type names such as c_2 and h_2, and calls like f() whose meaning is opaque. This makes it hard to read and maintain. It should be expressed through the readable Firebase app and task types, with the same behavior.

Right now DynamicLinkClient.getInstance passes c_2.h() into fromContainer, which asks the container for the client with container.f(DynamicLinkClient.class). The abstract getDynamicLink hands back an h_2 of PendingDynamicLinkData. Nobody can tell from these names that c_2 is the app container and h_2 is an async result. The neighbouring PendingDynamicLinkData and the Kotlin extension are being moved to DynamicLinkData, DefaultClock and FirebaseDynamicLinks at the same time, so this class should follow. That means FirebaseApp.getInstance(), container.get(...), and a Task return type.

The class-level synchronization and the two-step lookup stay unchanged. One concern is that the substitution is exact, meaning getInstance on FirebaseApp resolves the default app the way c_2.h() did. Every subclass overriding getDynamicLink probably still returns h_2 and needs its signature updated, and callers of fromContainer need checking. A test should confirm that getInstance returns the client registered in the default app and that getDynamicLink yields a Task.